When the bank popup opens again after a free level has already been granted, it takes that same success result a second time. The grant should be acted on once only. The bank should also open as a non-fullscreen popup.

BankFragment observes mMarketingViewModel.freeLevelSuccess and ignores anything that is not true. The view model lives longer than the fragment, so it probably keeps its last value. When the bank is shown again and its new observer attaches, LiveData delivers that stale true at once, and the grant logic runs a second time. The journal has the same pattern with the replay result. There I plan to reset the replay view model after a successful result so the story does not start again.

The simplest fix is to consume the event: set freeLevelSuccess back to null as soon as a true arrives, before acting on it. Null is already ignored by the existing check, so a later observer sees nothing. I could add a single-shot event wrapper instead, but clearing the value fits what the code already does. One thing still needs a look: if the view model posts the value from another thread, the reset belongs on the main thread. Separately, the bank should pass fullscreen = false to CommonPopup. A test should reopen the bank after one success and check that the grant runs only once.